The notification-status snackbars pass a bare integer 0 as their duration, and a comment is needed to explain that 0 means "long". Readers must know that mapping to see how long the enabled, disabled and error messages stay visible. They should ask for the long duration by its named constant, so the intent is clear and survives any change to the numeric values.

In ShowMessageRef, the switch handles three of its branches (notifications enabled, notifications disabled, and error) by fetching the parent's view with requireView(), loading a string resource, and calling Snackbar.make(view, message, 0).show(). The literal 0 only makes sense because of the comment saying "Duration 0 is Snackbar.LENGTH_LONG". That comment sits only above the first call, so the other two calls are bare magic numbers. Case 2 uses a context rather than a view and has no Snackbar duration in these lines, so I leave it alone.

I'll swap each 0 for Snackbar.LENGTH_LONG. The comment says 0 is LENGTH_LONG, so runtime behaviour should stay the same. I'm using the named constant rather than a local constant or a helper because the library already provides the name. Once all three calls use it, the explanatory comment is redundant and could probably go. A test, if one is written, should check that each of the three cases shows a snackbar with the right message string and LENGTH_LONG duration.